The location map screen's setup is hard to read and maintain. It calls unclear short-named methods on the zoom engine, the drawable loader, and the fragment. It reads the fragment's arguments and view lifecycle through opaque fields. It drives the ripple indicator by reaching into its internal fields and animator.

We want this setup to use the normal public APIs of the fragment, the zoom layout, the drawable loader and the ripple view. The behaviour must not change: the floor image, the single start of the ripple, and the range subscription tied to the view lifecycle. It also has to be testable alongside the beacon ranging.

Today `init` runs on ON_CREATE and does four things. It attaches an `EngineListener` through `getBinding().outerZoomLayout.getEngine().c(...)`. It picks one of three floor-plan drawables by `floorIndex` through `x.a_2.b_2.b(getContext(), id)`. It starts the ripple. Last, it subscribes `floorData` with a `RangeUpdateHandler`. To start the ripple it checks `rippleBackground.animationRunning` and makes every entry of `rippleViews` visible. Then it starts `animatorSet` and sets the flag. The subscription casts `fragment.E()` to `FragmentViewLifecycleOwner`, calls an unclear `e()` on it, and passes field `g`. The constructor reads the arguments from `fragment.l`. None of these names say what they do, and the ripple code depends on the internal layout of a ripple class.

Each call has a plain public equivalent, so I'll swap them in place. The zoom engine gets `addListener`, and `EngineListener` moves to `ZoomEngine.Listener` with `onUpdate`/`onIdle` to match. Drawables load through `ContextCompat.getDrawable`, keeping the same three resource ids and the default case that leaves the image alone. The view lifecycle comes from `fragment.getViewLifecycleOwner().getLifecycle()`, typed as a plain `LifecycleOwner`. The arguments come from `fragment.getArguments()`, still falling back to `Integer.MAX_VALUE` when they are null.

For the ripple, I'll switch to `com.skyfishjy.library.RippleBackground` and call `isRippleAnimationRunning()` and `startRippleAnimation()`. As I understand that library, the start method shows the ripple views, starts its animator set and marks itself running. That matches the hand-written sequence, so I'll drop the manual loop and the `View` import. The guard against a second ON_CREATE stays. The other choice is to keep poking at fields, but that would tie this view to a ripple class I'd rather not keep. `RangeUpdateHandler` and the fragment's binding move to the same ripple class, so all of them must agree.

Edge cases. `getViewLifecycleOwner()` throws if the fragment has no view yet. The old `e()` call probably made sure the owner was set up before its lifecycle was read, so I need to confirm that `init` only runs once the view exists. The binding field is renamed from `outerZoomLayout` to `zoomLayout`, so `ZoomBinding` and the layout it inflates need the same rename. The switch on `floorIndex` must still treat 1, 2 and 3 as the only floors.

A Robolectric test should check that after `init` the ripple reports it is running. It should also check that a second ON_CREATE doesn't restart it. Beyond that, it should pin down that floors 1–3 get their drawables while missing arguments leave the image alone. Finally, it should confirm that range updates reach the handler only while the view lifecycle is active. The new beacon location test probably covers the ripple together with ranging.